The read-record screen's binding exposes its list and its two clickable views as `a`, `b` and `c`. That makes the activity hard to read and easy to wire wrong. The fields should carry descriptive names, and the activity should use them, with behaviour unchanged.

Right now `initView` in ReadRecordActivity sets a LinearLayoutManager and the ReadRecordAdapter on `mDataBinding.a`. It registers the activity as click listener on `mDataBinding.b` and `mDataBinding.c`. Nothing in those names says which view is the back control and which is the clear control. Whatever click handler dispatches on them probably has the same problem.

I'm renaming the binding fields to `rvList`, `ivBack` and `ivReadClear`. The constructor parameters get the same names, so the binding class and this activity stay consistent. The `iv` prefix sits oddly on what are still TextViews, but I'm keeping the view types as they are. This is purely a rename. The activity's references to `a`, `b` and `c` must all move to the new names or it won't compile.

The layout IDs the binding is generated from, and any other use of the old fields (for example an onClick that compares view IDs), still need a look. A check should confirm that the list still shows records, and that back and clear still respond.